Formatting the SD card of a station NVR from the hub has no test coverage. A user opens the hub, taps the SD card info, chooses format and confirms the delete prompt. Afterwards the card should be reported as empty, with free space equal to total space. We want a regression test that checks this end to end, so that a broken format path gets caught.

The existing tests here register and log in a user, bind a station NVR and check what the fake SDK keeps, for example with the `kept` helper that scans `FosSdkJNI.deviceStore` for command entries. Nothing yet follows the hub's SD card flow through to the device state. I can seed the device with a `DevState` that has `sdState` 1, `sdTotalSpace` "32000" and `sdFreeSpace` "12000" using `FosSdkJNI.setDeviceState` on the handle from `bindStationNvr()`. Then I open the hub, click `ly_sd_card_info`, get the started activity through `NvrGatewayBellTest.started`, click `ll_sdcard_format` and confirm with `deleteButton()`.

I check the result rather than the command sent. Reading the state back through `FosNVRJNI.GetDevState`, on the handle of the first entry in `ActivityStack.nvrs`, tests what the app would show after formatting. Checking only for a format command in the store would miss a bug in how the fake or the app updates free space. The test passes when free space equals the seeded total of "32000". The format is probably asynchronous, so I use `waitFor` and also require the call to return 0. I need to add the `DevState` import.